The frame effect screen's setup and touch-handling code is cluttered with throwaway integer locals such as i, i2 … i5 and i1. Each one only copies a field like screenWidth, a frameSize value or touchMode, and is then passed twice to a layout-params constructor or used in a comparison. The extra names make the sizing and gesture logic harder to read, because a reader has to trace each alias back to its source. I want this code cleaned up so it reads directly in terms of the real fields, with no change at all to layout or gesture behaviour.

Right now, when the fragment has no saved bundle, it reads the display width into screenWidth. It copies that into a local i, builds square FrameLayout.LayoutParams from i twice, and centres the root with gravity 17. Frames 1 through 5 follow the same pattern: frameSize1 is copied into i, frameSize2 into i2, and so on up to i5. Each alias is used only as both the width and the height of that frame's params. In the touch listener's move branch, touchMode is copied into i1, which then decides between the DRAG path and the ZOOM path. None of these locals is reassigned or used anywhere else. They are pure noise, and the short numeric names hide what each value means.

The fix is simply to inline them. Each constructor call takes the field it was aliasing, so screenWidth is passed twice and frameSizeN is passed twice. The two comparisons read touchMode directly. I could rename the aliases to something meaningful, such as size4, but that keeps a redundant variable. These values are already well-named fields, so naming them again adds nothing.

I need to confirm that inlining is behaviour-preserving. For the layout params this is clear, since the field is read at the same point it used to be copied. Nothing runs between the copy and the constructor that could change it. For touchMode, the old code read it once into i1 and then compared it twice, while the new code reads the field for each comparison. The only way these could differ is if touchMode changed between the DRAG check and the ZOOM check. Those two checks sit in a single if/else-if, so nothing runs between them. A touch listener runs on the UI thread, so no other code should write touchMode concurrently. The frame-4 margin logic and its comment are not part of this cleanup and should stay as they are. Frame 5's setMargins call already uses screenWidth - frameSize5 directly and stays the same. I also want to leave the magic 17 for Gravity.CENTER alone. It is explained by its comment, and swapping in the constant is a separate change.

One detail to keep: the first alias is declared inside the bundle == null block, and the frame aliases are declared further down. After inlining, no name i remains, so there is no shadowing concern. Nothing else in the file should refer to these locals, because they were block-scoped. No other file needs to change.

For testing, this is a no-op refactor, so the useful check is that behaviour stays identical. The root layout should still be a centred square with sides of screenWidth. Each mask frame should still have equal width and height matching its frameSize. Frame 5 should keep margins of screenWidth - frameSize5 on the left and top. A one-finger drag should still translate all five matrices, and a pinch should still take the zoom path. An instrumentation test that inspects the frames' LayoutParams after the fragment's view is created would cover the sizing part well.